When `enviaDocumentoExpediente` fails partway through, whether with a TrException or any other exception, the prepared statement and result set it has opened are left unclosed. Repeated failures in sending documents to the signature portal can therefore leak database cursors and statements. On the error path, those JDBC resources should be released before the diagnostic exception is rethrown. The error codes and messages callers see today must stay exactly as they are.

Right now `pstmt` and `rs` are declared inside the try block of `enviaDocumentoExpediente`. That means neither catch clause can reach them. When a TrException or another Exception is thrown mid-method, the handlers build a cause with `causaErrorDatosIncongruentes(lstDNIs, tipoDocumento)` and rethrow a new TrException, and the statement and result set stay open. The fix needs them visible in the handlers. I'll move both declarations up next to `tipoDocumento` and `lstDNIs`, initialised to null, which follows the pattern those two variables already use for exactly the same reason.

For the cleanup I'll call the project's `RecursosBDUtil.cerrarRecursos(pstmt, rs)` from ralreria.bd rather than writing close calls inline with their own try/catch. The helper probably tolerates nulls and swallows close failures, but I still need to confirm that, because either variable can be null if the failure comes before any query runs. A finally block is the other option. I'm limiting the cleanup to the catch clauses instead, because the success path's handling of these objects inside the loop is something I haven't fully traced. Closing twice or early there could interfere with reuse of `pstmt` across iterations. The catch blocks are where the leak clearly happens.

Each catch closes the resources first, then computes the cause and rethrows with the same error code and message composition as before. The message text must not change. A test should force a failure after a statement has been prepared, for example by having the mocked connection throw on a later query. It should check that the statement and result set were closed and that the thrown TrException keeps the expected error code and diagnostic suffix. A second test should cover a failure before any statement is created, to confirm null arguments don't break the cleanup.